The matchmaker's view of another user's profile still depends on a timeline adapter whose class and method names are unclear. It also opens the info screen with a bare numeric mode flag. Both make the screen hard to read and maintain. It should use the project's shared, clearly named timeline adapter and open the info screen for the given user without a separate mode number.

Right now `MatchmakerTaActivity` imports `c_2` from the `adapter.h` package and builds it with `(this, false)`. It hands over the profile owner through a method called `a`, and the fragment calls an overload of that same `a` to push event logs. Nobody can tell from those names what each call does. Other code, such as `TimeLineBaseView`, already refers to the timeline adapter by a readable name. So I'll switch the field type and the constructor to that adapter in its `news` package. The user is passed through an explicitly named setter, and `MatchmakerMeFragment` uses a separate update method. The constructor arguments stay as they are.

The avatar click calls `IntentUtil.startInfoActivity(MatchmakerTaActivity.this, 2, mUser)`. Other callers pass 1 with the logged-in user and 2 for someone else, so the number probably just says whose profile it is. That is redundant with the user object. I'll drop the argument here and at the other call sites, in `SingleTaActivity`, `SingleMeFragment`, `TimeLineBaseView` and `SingleRecommendActivity`. I still need to check how the info screen will tell self from other, probably by uid. A test should confirm that tapping the avatar opens the info screen for `mUser` in the other-user mode, and that the list still shows that user's timeline.